Our instruction wrappers, such as the lock-guarded SharedRequestHandle, are built on home-grown abstractions: Instruction, StackSize, CodeWriter and SignatureResolver. So they cannot take Byte Buddy stack manipulations directly or be passed to Byte Buddy code. These classes should work against Byte Buddy's own types instead, with the same behaviour, so that our code and the library can interoperate without adapters.

Today SharedRequestHandle holds an Instruction delegate plus its own lock object. Its resolve(CodeWriter, SignatureResolver) just calls delegate.apply and returns a StackSize. Its equals compares the delegates. It implements LockableInstruction, and that interface is being redefined in terms of MethodVisitor, Implementation.Context and StackManipulation.Size, so the handle has to follow. I swap the delegate's type to StackManipulation and the resolve signature to match. Byte Buddy's StackManipulation.apply already takes exactly (MethodVisitor, Implementation.Context), so the body stays a plain delegation. I don't wrap the old Instruction in an adapter because that would keep the private types alive for no gain.

The lock is still a fresh Object per handle, and equality still compares only the delegates. Other types move in step: ConstantValue becomes an Advice.OffsetMapping.Target, and OffsetMapper takes a MethodVisitor. Any remaining users of Instruction probably need a look too. A test should check that resolve returns whatever size the delegate's apply produces, and that two handles are equal exactly when their delegates are equal.